The hand-written binding class for layout_hearing_profiling_1, like its sibling binding classes, finds its child views through a project-local helper in the `views` package, and then casts each result by hand. I want these bindings to use the standard AndroidX view binding library's child-view lookup, the same one generated bindings use, instead of our own. That removes a private dependency from code that should look and behave like stock view binding. Binding behaviour must stay exactly the same: the same six views in the same order, the same missing-view handling, and the same failure when a view has the wrong class.

Right now `LayoutHearingProfiling1Binding`'s bind logic walks six ids in a fixed order: button, icon and card for the individual situation, then the same three for the organization situation. For each id it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `ConstraintLayout`, `ImageView` or `CardView`. A null result breaks out of the `missingId` block, and `id` records which view was missing. The sibling bindings for layout_hearing_profile, layout_hearing_profiling_2 and fragment_start_trial follow the same pattern. The need is simply to drop the project-local `views.ViewFinder` in favour of the AndroidX helper. The lookup is the same kind of operation, but it comes from the library these classes already implement `ViewBinding` from.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the explicit casts and changing only the call. The library method is generic over the return type, though, so the assignment target supplies the type, and the casts become noise. Dropping them matches what generated bindings look like.

The argument order is reversed compared with the old helper: the root view comes first and the id second. I have to flip it on every call. A mix-up would probably fail to compile, because one argument is a `View` and the other an `int`, but I'll still check each line. The comment about `ClassCastException` stays true. With the generic method, the checked cast still happens at the assignment, so a view of the wrong class throws there before the null check, just as before. The order of lookups and the `break missingId` flow stay as they are.

Beyond this file, the other bindings that import `ViewFinder` need the same treatment. Some of them, like the fragment_start_trial one, pass `id` rather than the `R.id` constant, and that should be kept. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the whole project for other callers first. I also need to confirm that the declared viewbinding dependency is recent enough to include `ViewBindings`.

A test should pin down three things. Inflating the real layout binds all six views with the correct types. Removing a view makes binding fail through the missing-view path, reporting the first missing id in lookup order. Giving an id to a view of a different class still raises `ClassCastException` rather than the missing-view error.